Empty grid cells get no view of the empty series when they are created; one is only filled in by a separate step afterwards. So the viewer cannot take input until a load. Every empty cell should have its default empty view from the moment it exists, even before its area becomes the frame's layout.

Today `createElement` builds the empty element from the viewer settings frame and a description from `delegate.resolveGeometry(location, Modality.UNKNOWN, 1)`. It attaches no series view. `Viewer` covers for this by calling `getImageLayout().fillStaleSeriesViews()` after `refreshImageLayout()`. Elements made anywhere else wait on some later fill. Geometry resolution is also probably tied to the area already being the frame's layout, which is not always true when the element is built. My plan is to give the element a plain `SeriesViewDescription` and set its view right away from `delegate.createDefaultImageDisplay(area, location)`. That makes the element whole at birth. Patching the fill step into each caller would be the other route, and it is easy to miss one.

Because of that, `Viewer` no longer needs the fill call. It can mark itself interactive just before `setReady(true)`. `PrintComposerFrame` has to run `initMenuManager()` before `initializeFrame()`. Probably building the displays during init relies on the menu manager existing. I still need to check whether anything relied on the UNKNOWN-modality geometry in the old description. A test should pin down that a fresh element already has a series view. The login check should also read the viewer's menus on the event thread, after activation ends.